MediaArticle refers to MediaArticleDescription by its full package path, com.dordetro.mediamodel, in both the field declaration and the constructor. This makes the class noisy and inconsistent with how it uses sibling types like MediaListFiles. It should use the simple name and behave exactly as before.

MediaArticle declares articleDefinition as com.dordetro.mediamodel.MediaArticleDescription and builds it in the constructor with the same qualified name. The other model types it touches, such as MediaStructure.Server, MediaTypes.TypeContent and MediaListFiles, appear by simple name. The full qualification is probably just left over. Its only effect is clutter. I plan to use the simple name in both places. The behaviour does not change: the field keeps its type, and the constructor still creates a fresh empty description.

This only compiles if the simple name resolves to that same class. That holds if MediaArticle sits in com.dordetro.mediamodel or imports the class. I need to check the package line and look for any other MediaArticleDescription the name could clash with. Adding an import is the fallback. No test is needed beyond a successful build and the existing tests still passing. The parallel cleanup of redundant parentheses in MediaArticlePreview is a separate readability change.